The URL for posting a comment is built by a general catch-all action URL builder, while other URL helpers are being grouped into classes by feature. The comment-posting URL should sit with the other comment URLs, and posting a comment must keep working exactly as it does now.

When a comment edit is sent, `ActivityRequestCallback` first checks the label against `activity.lastCommentLabel` and throws a `SelneriaException` if it must. It then calls `ActionUrlBuilder.postCommentUrl(edit.text, edit.startTime, edit.label, edit.endTime)` and loads the result into `result2` through `DataLoader.loadInto`. Other URL helpers are being split into feature classes such as `HomeUrls`, `ShopApi` and `VisitPostApi`, so the comment URL should move to a comment-focused class, `CommentUrls`, and this caller should point there.

I prefer a clean move over keeping `ActionUrlBuilder` as a forwarding shim, because the other callers are being switched directly too. Only the import and the call site change here. The argument order of text, startTime, label and endTime must stay the same, since startTime and endTime are easy to swap. The label check before the request and the use of `result.data` stay as they are. Any other users of `ActionUrlBuilder` still need a look before that class goes. A test should check that the new helper produces the same URL as before for the same arguments.